Our Robolectric tests wait for asynchronous work using several different polling helpers. BuyButtonTest and others wrap Waits.until in assertTrue, the address tests use MiscSupport.await, and the checkout tests use PayFlow.waitUntil. This is inconsistent, and a missing assertTrue lets a timed-out wait pass without any error. There should be one waiting helper that fails the test when the condition is never met, and every suite should use it.

In this test, each wait is written as assertTrue around Waits.until. The call polls a condition and probably returns whether it became true in time, so the caller has to turn a timeout into a failure. If someone forgets the assertTrue, a stalled load or a login that never finishes just continues to the next line. The later failure, often a null pointer or a wrong count, then hides the real cause. Other suites add to the confusion: the address tests poll through MiscSupport.await and the checkout tests through PayFlow.waitUntil, and these may have their own timeout and failure rules.

I would rather not keep patching callers. I plan to make Waits.until fail the test itself on timeout, with a message that says it timed out, and to drop the assertTrue wrappers in BuyButtonTest, ProductDetailTest and LikeShareWishTest. AddressTest and CheckoutPayTest should import Waits and use it instead of their local helpers. Their conditions are plain boolean lambdas or method references such as page::isFinishing, so they should fit the same functional type. That needs checking. Whether await and waitUntil can then be deleted depends on their remaining callers, which still need a look.

After the edits, some imports may be left unused. assertTrue in BuyButtonTest might still be used further down, and AddressTest's Activity import seems to be needed only by the old helper, so I will check each one. A quick test should show that a condition which never becomes true fails the test promptly, and that one already true returns at once.